Three things in the aware hub go wrong today. Reopening a scene's summary after editing its places can lose or jumble the places. That happens because the reload fills the shared scene maps off the UI thread while the returning edit changes them. A scene saved without places never comes back from the store. And when the hub service disconnects, the VIP editor and environment screens no longer release their binding on stop, and the editor's Save may still act on stale situations. Edits should survive the reload, place-less scenes should read back, and Save should keep working without the hub.

The scene screens share a base class whose GetAllScenes AsyncTask does everything in doInBackground. It creates or reuses the accessor and reads every scene through HistoricalHelper.getAllScenes. It then clears and refills mScenes and mGroupedScenes and runs validateAndCleanUp and dumpScenes, all on the worker thread. Only onGetAllScenes runs in onPostExecute. Meanwhile the subclasses read and change those maps on the UI thread. A restart of the summary screen starts that reload, and the POI configure result can arrive while it is still going. The result then lands in maps that the worker is busy clearing and refilling, so the "Flat" place can vanish or be overwritten.

I want the worker to do only the store read and return the list as the task's result. onPostExecute then fills the maps, validates and dumps, all on the UI thread, and only when the list is non-null. I prefer this to locking the maps. Every subclass touches them freely, and a lock would have to reach all of those call sites. Moving the mutation to the UI thread orders it against activity results without changing any subclass.

The second fault is in HistoricalHelper's insert. org.json drops a key whose value is null, so a null pois writes no pois key at all. getAllScenes then skips that item because fillSceneWithJasonString fails on it. SSID scenes already store pois as the empty string, so I store null as "" too. I could instead make the reader tolerate a missing key. But fixing the writer keeps a single stored shape and leaves the parsing path alone. Rows written earlier without the key still won't read back, and that probably needs a separate look.

For the service bindings, VIPEditorActivity.onStop only unbinds when mAwareHubService is non-null, and ActivityEnvironmentSensible.unBindService has the same guard on mIService. onServiceDisconnected clears those fields, but the binding made in onStart stays until it is unbound, so after a disconnect it leaks. Both should unbind unconditionally and still clear the field. The editor also keeps mNoDisturbMeeting, mNoDisturbSleeping and mNoDisturbDriving after the disconnect. I will null them there so Save stores only the VIP list until the next connection looks the situations up again.

Testing the race has to be deterministic. I take the Historical from a fresh Accessor and hold its monitor, then call summary.restart(). I pump until some thread is BLOCKED on that monitor, using the thread MXBean and comparing the lock's identity hash. That wait probably relies on the store interface's methods entering that monitor, which I should confirm. While the worker is parked, I drop the POI activity from the pending-for-result tracking and deliver its result to the summary. Then I release the lock, resume, tear down the POI activity and settle. The existing assertion on the environment screen's texts, which includes "Flat; ", must still pass.

For the VIP editor, after the existing checks I fetch mConnection by reflection and call onServiceDisconnected. Then I delete the second row and press Save. The screen should still show "Ann", "5551234", "Save", "AwareHub", and nothing should throw. A separate test inserts a Scene with null pois through HistoricalHelper.insertScene. It expects getAllScenes to return exactly one scene whose mSsid is "Work".